The Moshi JSON adapters for the restaurant models build their objects with long, awkwardly wrapped null checks that throw NullPointerException with hand-written type strings. These should read as plain, consistent casts, matching the other adapters, so the generated-style code is easier to maintain and review.

In the direct-constructor branch of RestaurantShortJsonAdapter, name, preview, worktime, image and coords are each passed through an elvis that throws NullPointerException with a message naming the fully qualified type, such as kotlin.String or the Coords class. That branch runs only when the presence mask shows every defaulted property was read. The comment in RestaurantFullJsonAdapter says that reaching this branch means each value was read and checked for null, so the elvis-throw is redundant. I will replace each one with a plain cast, for example name as String and coords as Coords. If the invariant were ever broken, the cast would still fail with an exception instead of passing null through.

The same pattern needs fixing in RestaurantFull_GoodJsonAdapter and in the gallery, docs and goods lists of RestaurantFullJsonAdapter. The id!! and schedule's missingProperty throw stay as they are. A test should deserialize a complete payload and check every field. It should also confirm that a payload missing a defaulted property still goes through the synthetic defaults constructor, and that an explicit JSON null still fails.